The notification-permission helpers in AndroidTool are hard to read. The Android 8.0+ check is called isEnableV26, while its older counterpart is isEnabledV19, so the pair is inconsistent. The locals inside both methods use leftover Hungarian-style or unclear names such as mAppOps, mNotificationManager, sService and sINM. These names suggest fields or statics that do not exist and hide what each value holds. I want consistent, descriptive naming throughout these helpers, including the comment that refers to the V26 method. Behaviour must stay exactly the same, including the fallback values when reflection fails.

Right now the public check branches on Build.VERSION.SDK_INT. On O and above it calls isEnableV26, otherwise it takes the other path. The older path, isEnabledV19, gets an AppOpsManager into a local named mAppOps. It looks up the post-notification op value and checkOpNoThrow by reflection, and returns true only when the result equals MODE_ALLOWED. Any exception falls through to false. isEnableV26 gets a NotificationManager, calls its private getService through a Method held in sService, and stores the returned binder interface in sINM. It then reflectively calls areNotificationsEnabledForPackage(String, int) with this app's package and uid. On any exception it returns true.

Nothing here is functionally broken. The problem is naming. "Enable" versus "Enabled" makes the V19/V26 pair look like two different concepts. The m and s prefixes are conventions for member and static fields, yet every one of these is a method local. sINM is cryptic, and sService names a Method, not a service. I'll rename isEnableV26 to isEnabledV26 to match isEnabledV19. The locals become appOps, notificationManager, getService (it is the handle to the getService method) and notificationService (the object it returns). I'm not adding abstractions or merging the two reflection paths. That would change structure and risk behaviour in code that is already fragile because of its reflection.

The renamed method is private, so its only caller should be the SDK branch in the same class. I'll update that call and the comment in isEnabledV19 that mentions isEnableV26 by name, so the note about opposite failure defaults stays accurate. Reflection strings stay untouched, including "getService" and "areNotificationsEnabledForPackage" and the String/Integer.TYPE signature. Renaming Java locals has no effect on them, and they must match framework members exactly. Still, I should search the project for any other reference to isEnableV26, even though private visibility makes one unlikely.

A test should confirm that nothing has changed. On API 26 and above, the result should track areNotificationsEnabledForPackage, and a reflection failure should still yield true. On the older path, only MODE_ALLOWED should count as enabled, and a failure should yield false. A successful compile mostly proves the rename is complete. A quick on-device check of both branches, with notifications toggled on and off, pins down the behaviour.